The house list tests still assume the new-house list shows one row per estate, four rows in all. The list should show one row per house instead, ten to a page, with each row's title naming its estate. The tests need to check this. They should cover pull-to-refresh replacing the first page rather than adding to it, load-more appending the second page, and searches, region and price filters, and the city picked on the index screen all giving the right row counts and estates. A row's layout text, such as "2室2厅1卫", should also be checked.

Today the tests for the new-house screen and the featured lists wait until the tv_title column has 4 entries. They then compare it to the exact estate names, such as "西溪花园", "钱江湾", "陆家嘴公寓", "金陵新城", or to a single estate after a filter. After load-more they still expect 4, so paging is never really tested. That fits a stub that returns one item per estate. With one row per house, the title column holds the estate name once for each house. An exact list comparison would then have to spell out ten or sixteen repeated names, and the number of houses per estate would be locked into every assertion.

So I want one small check that keeps the two things that matter apart: how many rows there are, and which estates appear, in order. I'll add a private helper, shows(rv, rows, estates...). It reads the title column, checks its size, and reduces the titles to distinct values in first-seen order with a LinkedHashSet before comparing them to the expected names. One gap: a LinkedHashSet also folds together non-adjacent repeats. A list that interleaved estates would still pass if the first appearances were in the right order. I can live with that, because the point is paging and filtering, not how rows are grouped.

The expected values follow the paging. The first page has 10 rows covering the first three estates. A pull-down refresh must leave exactly those 10 rows, which checks that refresh replaces the page instead of appending to it. Load-more gives 16 rows and brings in "金陵新城". In the filter test, searching "西溪" gives 4 rows, "浙江省" gives 8 across two estates, "滨江区" gives 4, and "上海市" gives 4. "不限" brings back the full first page. The "3-5万" price range matches 12 houses, so its first page shows 10 rows across "西溪花园", "钱江湾", "金陵新城". I'll note in a comment that the estate outside the range is the one left out. On the featured page, the first page has the same 10 rows. After picking 南京市, the new-house list shows 4 rows and the second-hand list shows 2, all from "金陵新城". The second-hand list's starting count of 8 stays as it is.

There is also one timing change. In the filter test, after scrollToEnd, the test currently waits for !isLoadingMore. That condition may already be true before the load starts, and the next search could then race the unfinished load. Waiting for the column to reach 16 ties the wait to a concrete result. The plain size waits for 10 stay as they are wherever only the count matters.

To check the per-house layout and not just titles, I'll assert that the first row's tv_shi reads "2室2厅1卫". This probably depends on how the stub orders its houses, so that needs a look when I run it. assertOpensEstate with "钱江湾" → "2" and "陆家嘴公寓" → "3" should still hold, since AppRun.row probably finds the first matching row and every house carries its estate id. That is worth confirming.

The test should pin down the row counts and the estate order at each step. That includes the refresh-does-not-append case and the load-more growth from 10 to 16, which the old assertions could not tell apart. It also needs a new java.util.LinkedHashSet import.